When the background speech task finishes without producing anything, the screen that started it should still be told, with an empty (null) result, so it can move on instead of waiting. The user should also still see the task's two toast messages. This needs a regression test, because a silent drop here probably leaves the caller stuck.

AsyncTaskSpeech reports back through its delegate field. My reading is that when its background work comes up empty, it probably either skips the delegate or fails before reaching it, so the caller never hears the outcome. I want the contract to be that the delegate is called exactly once, with null, and that the user-facing feedback still appears. I need to check the task's post-execute path to confirm where the empty case branches off.

For the test I avoid the real thread pool. I call executeOnExecutor with Runnable::run so the background step runs inline, then idle the main looper so the posted result and toasts are delivered. A list collecting delegate calls lets me assert it equals a singleton list holding null, which pins both "called once" and "null value". I also assert ShadowToast.shownToastCount() is 2, so a fix that hands on the result does not silently drop or duplicate the toasts. Other tests in the suite are changing around speech and voice handling too, but this one stays limited to the task's empty result.